When a VHost's ConfigDir contains more than one ${...} system-property placeholder, such as the app home followed by a subdirectory, the expanded path comes out wrong. Startup then reports the applications folder as missing even though it exists. Every placeholder should resolve correctly.

The system-property expansion in Bootstrap scans the original input with a Matcher for ${...} patterns. It splices each value into output using matcher.start() and matcher.end(). Those offsets belong to the unmodified input. Once the first replacement changes the string's length, later offsets point to the wrong place in output. So the second placeholder gets cut at the wrong spot and the path is garbled. A single placeholder works, which is probably why this went unnoticed.

I'll keep the loop and track a running shift. I'll add it to both offsets and grow it by the value's length minus the match's length after each splice. A Matcher.appendReplacement rewrite would treat $ and backslashes in values specially, and Windows paths contain backslashes, so splicing by hand seems safer. I need the value's length, so I'll take it through String.valueOf. That keeps the current behaviour of inserting "null" for an unset property without throwing. The test should give a ConfigDir with two placeholders that resolve to an existing vhost/applications directory. It should assert that the "applications folder missing" message does not appear, and clear the test property afterwards.